When an offer has two discount percentages, the second one replaces the first instead of adding to it. The customer gets only the second discount on the reduced base. Both should apply in cascade: the first on the unit price, then the second on the remainder.

Right now, when porcentajeDos is positive, discountApplied is overwritten. It becomes the unit price minus the first discount, multiplied by porcentajeDos over 100. So the first discount is used only to compute the base, and the amount it represents is dropped. With a 10% and a 5% offer on 220.00, only 9.90 is taken off, where the offer means 22.00 plus 9.90. The fix is to add the second amount to discountApplied rather than assign it. That keeps the existing base calculation and the 4-decimal HALF_UP division unchanged, instead of redesigning how percentages combine. Summing the two percentages on the full price would give a different number than the cascade the offer intends.

If porcentaje is null, discountApplied is probably still zero at this point, so the sum reduces to the second discount alone. I should check that. The later block guarded by porcentaje or porcentajeDos should stay as it is. A test should pin 200.00 with a 10% list giving 220.00, then a 10%/5% offer, ending at exactly 188.10.